The polling loop for the horse-racing bulletin reads two properties that no longer exist: the extra-tab flag on the app specs and the repository's bet type. As a result the module no longer builds. Polling should read the current equivalents so that tab-index shifting and the fixed-odds pending delay keep working.

PollingLoop decides two things from outside state. First, when the screen is not in single-selection mode and the extra tab is absent, it shifts every excluded tab index down by one. Second, it passes viewModel.pendingDelay to updateActiveJob only when the bet type is GANYAN_FIXED, and passes null otherwise. Both lookups now point at names that have gone away. The app-specs util exposes appSpecResponse, whose flag for that tab is tjkProbablesTabEnabled. The repository keeps the chosen bet type as selectedBetType. The repository's updateActiveJob now treats a non-null pendingDelay while polling as a feed version to ask from. That makes choosing the right bet type matter, not just compile.

I only rename the references and keep the conditions exactly as they are. I should probably still confirm that tjkProbablesTabEnabled means the same thing as the old extra-tab flag. The other files also rename error-model fields and change the collector's flow type, so those need to build too. A test should pin down that the indices shift only when that flag is false and single-selection mode is off. It should also check that pendingDelay is passed only for GANYAN_FIXED.